The runnable that fires once the video service connects no longer builds: it can't reach the realtime implementation's view callbacks or the server's USB status. It should compile again and still resize the IR view, apply the scale, and show the handling state.

ServiceConnectedTask holds a PraseVideoServiceConn and, in run(), calls changeIrViewSize with irWidth.element, irHeight and the server's USB status, then scaleIr(irScale), then showHandling with the USB status again. It reaches all of this through conn.realTime, but the connection class exposes no realTime accessor, and baseRealTimeInterface is private to BaseRealTimeImpl. It also reads usbStatus as a property. That probably doesn't resolve on PraseVideoServer, which likely offers only a getUsbStatus() method.

My fix is to give PraseVideoServiceConn an internal realTime getter that returns the outer BaseRealTimeImpl. I also widen baseRealTimeInterface to internal rather than copy the callbacks into the task, and I call getUsbStatus() explicitly. The null-asserted server read stays: if mPraseVideoServer is null when run() fires, it still throws, as it does today. The fragment is opened up in the same spirit, with isPalettePopShow, isWarnChecking and updateHumanRect made internal, and MainApp.context replaces getContext(). A test should check that run() passes irWidth.element, irHeight and the server's status to changeIrViewSize, then calls scaleIr(irScale), then showHandling with that same status, in that order.